Our view binding classes look up child views through a ChildViewFinder helper. It is imported from different packages (viewutil, util, views) depending on the file. I want every binding to use the one standard AndroidX lookup instead. That gives the bindings a single, well-maintained dependency and keeps their behaviour unchanged.

Right now ItemParticipantsSignatureBinding's bind method resolves badge_status, txt_name_signature_contract and txt_pactual_percentage with ChildViewFinder.findChildViewById(rootView, id). It imports that helper from viewutil. Sibling bindings import a class of the same name from util or views. These scattered copies have probably drifted, and they tie generated-style code to project packages. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type. That makes it a drop-in swap of the import and the call sites. Rewriting each lookup as findViewById would also work, but it would change more code than needed.

The labelled missingId block and its break on null stay as they are. The first missing id in lookup order is still the one reported. Some bindings, such as CxStepperItemBinding, keep their explicit casts, and that is harmless with the generic return. Other bindings need the same edit. The androidx.viewbinding dependency must be present wherever these classes compile. Once nothing imports the old finders, they may be removable, but that still needs a check. A test should bind a complete layout and a layout missing one view, and confirm that the missing id is reported as before.